The road paint code spells out its colours as raw hex values at every place it draws something. The same off-white appears in about half a dozen spots, and the red appears twice. Nothing ties these copies together, so changing a palette colour means finding every copy by hand. Missing one would leave dashes, arrows or digits in a slightly different shade. I want each palette colour defined once and used by name wherever it is drawn, with every rendered colour and opacity exactly as it is today.

Right now each colour in RoadPaint is built inline as an alpha byte shifted into the top eight bits and ORed with a six-digit RGB literal. The edge lines use 0x9a9a9a for the dashed grey case and 0xe03a2a when level is 3. They use 0xffaa00 only when level is 2 and scene.warnings() is set. The centre dashes, the hatch stripes, the stop plate, the arrows and the speed-limit digits all use 0xf2f2ee. The hatch fill reuses 0xe03a2a, and the bay lines use 0xf2c94c. That makes five distinct colours spread across several methods, and nothing states that the repeated values are meant to be the same colour.

The problem is maintenance, not behaviour. These are really a small palette: grey, red, amber, white and yellow. But the code gives no sign that the white of an arrow and the white of a stop plate are deliberately identical. If someone retunes the white in one method and misses another, the road markings drift apart without anyone noticing. I want one named RGB value per palette colour, and every draw site should refer to it.

I considered a helper that takes an alpha adjustment and a colour and returns the packed int. I'm choosing not to, because the alpha rules differ from site to site. Some use plain scene.alpha(). Some use alpha plus 20 capped at 255, the stop plate uses alpha plus 30 capped at 255, and the hatch fill uses alpha minus 90 floored at 0. The comments next to the fill, stop plate and bay line expressions explain their rules where they apply. Folding them into a helper would hide those rules or need several variants. So I'll keep the alpha arithmetic and the shift exactly where they are and replace only the RGB literal with its name.

The constants must hold RGB only, with the top byte zero. The code ORs them with an alpha already shifted into bits 24 to 31, so any stray high bits in a constant would corrupt the opacity. They should be static final ints in this class, named for the colour rather than for a use such as "edge" or "hatch". That matters because red serves both the level 3 edge and the hatch fill, and white serves five different marks. The values have to match the current literals digit for digit: 0x9a9a9a, 0xe03a2a, 0xffaa00, 0xf2f2ee and 0xf2c94c. I still need to search the rest of the file for any other occurrence of these literals, so that no draw site keeps its own copy.

Control flow doesn't change. The level and warnings branches, the skip when (i / 4) % 2 == 1 and near, the floor-based phase test for dashes, and the segment + 1 < n guard on the fill all stay as they are. Because only the source of the RGB bits moves, the output should be identical for every scene.

A test should pin the exact packed colours each element emits for a known alpha. Capturing the sink's calls and checking the ints covers each draw site. Cases worth fixing include an edge at level 3, one at level 2 with warnings on, and one at level 2 with warnings off. Hatch fill and stripes, a stop plate with bay lines, an arrow and a speed-limit digit should each get a case too. It should also cover an alpha low enough that the fill's alpha clamps to 0 and one high enough that the +20 and +30 results cap at 255. If those expectations are written against the literal hex values, any mistyped constant shows up immediately.